The home screen's rail-building logic can only be tested by driving the full UI today. I want tests that check the home view model on its own: rails come from the catalogue, a failing genre rail stays empty instead of breaking the page, and a failed core request shows the error state. Without a screen, tests need a reliable way to wait for such view models to finish loading.

The shared test base, AppTest, waits for things only through the compose rule. waitForText polls rule.waitUntil for text on screen, and storeSession seeds a saved session. That is enough when a test launches the activity. But if I build a HomeViewModel directly against app.container.mediaRepository, nothing is on screen. Under Robolectric the main looper is paused, so coroutines dispatched to Main, such as the work behind vm.state, probably never run unless something idles the looper.

I'll add a small helper to AppTest that loops until a condition holds. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), sleeps briefly so stub-server calls on other threads can finish, and fails with "timed out" after 10 seconds, the same limit waitForText uses. A condition lambda fits better than a flow-specific await because the caller decides what "done" means. For the home test, that is the state no longer being HomeUiState.Loading. The new test should then pin the featured id, the rail titles and their order, an empty rail for the failing genre request, and the exact error message when the popular TV call fails.